The main screen's precinct-selection round trips use bare numbers (101, 103, 1031, 105, and so on) as request codes, both where the selection screen is launched and where its result is handled. The same meaning is written as a literal in two places, which makes it easy to mistype one side or reuse a number by accident. Then the user picks a precinct and nothing opens. Every launch and its matching result branch should refer to one shared, readable name per destination, with no change in what the user sees.

In PKMainActivity, several menu cases check the stored precinct first. If `getPrecinctID()` is not positive, or `getResPrecinctIDs()` is empty for fitment inspection, they send the user to SettingPrecinctActivity through `startActivityForResult` with a literal request code. Then `onActivityResult`, when `resultCode == 1`, compares `requestCode` against the same literals in a long if/else chain and opens the real destination: FitmentInspectActivity for 101, MeterReadActivity for 103, ProjectMeterReadActivity for 1031, QualityMainActivity for 105, ChargeMainActivity for 106, OwnerQueryActivity for 107, ArrearsActivity for 110, and others. Nothing ties the number at a launch site to the number in the result handler, so the pairing holds only by convention.

The problem is maintainability, not broken behaviour. Numbers like 1031 and 1051 beside 103 and 105 are easy to confuse. Adding a new module means picking an unused integer by eye. A reader can't tell which branch belongs to which menu entry without searching for the literal. I'd rather each code have one definition with a descriptive name, used on both sides.

The class already seems to use named request codes such as ACTIVITY_QUALITY, ACTIVITY_METER_READ, ACTIVITY_METER_READ_2, ACTIVITY_QUALITY_HX, MAINTENANCEVISASHEET, EQUIP_QUERY, ACTIVITY_SERVICDE, ACTIVITY_CHARGE_WEBVIEW, ACTIVITY_ASSETSWAREHOUSE and ACTIVITY_EMPTY_HOUSE_INSPECT. The cleanest fix is to use those existing constants, not introduce a parallel set or an enum. Switching the chain to a `switch` on requestCode would be tidier, but it's a bigger reshuffle and not needed to remove the magic numbers. Some names are odd (MAINTENANCEVISASHEET, EQUIP_QUERY and the spelling of ACTIVITY_SERVICDE). Renaming them would touch every other reference, so I'll use them as they are.

The key risk is values. Every constant has to equal the literal it replaces: ACTIVITY_FITMENT_INSPECT 101, ACTIVITY_EMPTY_HOUSE_INSPECT 102, ACTIVITY_METER_READ 103, ACTIVITY_METER_READ_2 1031, ACTIVITY_PARKING_INSPECT 104, ACTIVITY_QUALITY 105, ACTIVITY_QUALITY_HX 1051, ACTIVITY_CHARGE_MAIN 106, ACTIVITY_OWNER_QUERY 107, EQUIP_QUERY 108, ACTIVITY_SERVICDE 109, ACTIVITY_ARREARS 110, ACTIVITY_ASSETSWAREHOUSE 111, ACTIVITY_CHARGE_WEBVIEW 120, MAINTENANCEVISASHEET 121. I need to check each declaration before relying on it. Some result branches (102, 108, 109, 111, 120, 121, 1051) have no launch site among the cases I'm editing. Their launches live elsewhere in the class, probably already using the constants, and those must agree with the handler too. If any constant's value differs from the old literal, that pairing silently breaks. I also need to confirm no two constants share a value, or the first matching branch would win.

Nothing else in the flow changes. The `resultCode == 1` guard stays, and so does the JLCXURL check with its toast in the 120 branch, the `startRepair(mRepairType)` call, the `isSelectPrecinctDetail` extra for fitment and the `extra_page_type` extra for the project meter read. Only the spelling of the request codes differs, so behaviour should be identical. If another class launches this activity's flows with raw numbers, it still works as long as the values hold.

For testing, the thing to pin down is the mapping. For each affected menu case (17, 24, 25, 26, 35, 36, the quality entry and fitment inspection), clear the precinct, trigger the entry, and check SettingPrecinctActivity is started with the expected request code. Then feed `onActivityResult` that code with result 1 and check the right destination is started. A simple assertion that the constants are pairwise distinct would also catch future collisions.